The account-reset command talks to the server using bare integer protocol codes: 68, 140, 143 through 146, 40, 41, 141, 142 and 71. Nothing in the code says what these numbers mean, so anyone reading or changing the reopen, lock, close and delete flows has to look the values up elsewhere. The same codes are repeated as literals across many sibling service commands, so they can easily drift apart. The wanted outcome is that every protocol code in this command reads by its meaning, with the same values sent and expected on the wire. This makes the code reviewable and keeps it consistent with the other commands.

Right now ResetAccountCmd opens its exchange by sending 68 and then 140. It sends the user name, then one of 143, 144, 145 or 146 depending on whether _method is REOPEN_COMMAND, LOCK_COMMAND, CLOSE_COMMAND or DELETE_COMMAND. It reads a reply where 41 means the account was not found and anything other than 40 is unrecognized. After checkAcknowledgement it sends 71. The acknowledgement switch treats 141 as failure and 142 as success. All of these are magic numbers, and the meaning of each is only implied by the exception messages around it.

The protocol table in com.norretix.mis.svr.defs already names these codes, so I will reference ProtocolTable directly. The mapping is OPEN_COMMAND for 68 and REQUEST_TO_INIT_RESETACCOUNT_PROC for 140. The four methods map to REOPEN_ACCOUNT, LOCK_ACCOUNT, CLOSE_ACCOUNT and DELETE_ACCOUNT. The reply codes are USER_ACCOUNT_EXIST and USER_ACCOUNT_NOT_EXIST, the acknowledgements are FAILED_TO_RESET_ACCOUNT and SUCCEED_TO_RESET_ACCOUNT, and the closing code is END_OF_REQUEST. I prefer this to private constants inside the class. Local constants would just move the duplication around, and the same codes 68 and 71 also appear in CheckExistenceCmd, LogoutCmd, UpdateSubscriptionCmd, UpdateAccountLanguageCmd, ResetDispatchedServerCmd and ActivateMailCmd, with 40 and 41 also in CheckExistenceCmd. I am converting those in the same pass so every command shares one definition.

There is one constraint. The ProtocolTable entries must be compile-time constant ints, because two of them become case labels in the acknowledgement switch. I still need to confirm that they are declared static final with literal initializers. If they are not, the switch will not compile and would have to become an if-chain. I also need to check that each named value matches the literal it replaces, since a mismatch would silently change the protocol. The control flow stays the same: the same else branch for unknown methods, the same exceptions and the same default case.

A test should pin down the exact byte sequence written for each of the four methods, including the opening pair and the trailing end-of-request code. It should check that reply code USER_ACCOUNT_NOT_EXIST raises the "Not Found" exception and that any other unexpected reply raises the unrecognized-acknowledgement exception. It should also check that the two acknowledgement codes set _result to false and true respectively.